Several job tests each create their own temporary printer folder, set the printer-directory system property, and read back the printed file by hand. The auth-token lookup is repeated across tests in the same way. This copy-paste makes the tests noisy and easy to get subtly wrong. The printer setup, reading what was printed, and the token lookup should each be shared once by the whole test suite.

Right now DashboardJobTest, OrderDetailJobTest and PrintJobTest each call Files.createTempDirectory("printer") and set "welnotro.printer.dir" on their own. They check output in different ways. One compares printed.length() > 0, another tests printed.exists() and then reads the bytes, and another reads the bytes without checking exists(), which fails if nothing has printed yet. PrintJobTest already has a printed(file) helper that returns "" when the file is missing, which is the forgiving behaviour every wait condition needs. DashboardJobTest has a token() helper, while OrderDetailJobTest builds the prefs lookup inline.

I'll move these into ServerTestBase, since every one of these classes extends it. I'll add a protected printer field and a usePrinterDir() that creates the folder and sets the property. printed(String) keeps the "" fallback and throws IOException, which Condition.holds() allows. token() reads PREF_AUTH_TOKEN from prefs(). Then I remove the local copies and the unused File/Files imports from the subclasses. printed() only works after usePrinterDir() has set printer, so I'll say that in the field's doc. The existing print waits still need to pass unchanged.